In the `default` branch of `MediaLoadTask.run()`, the locals carry numeric suffixes (`mediaSourceEventListener2`, `num2`, `mediaPeriodId2`) that mean nothing and make the block look like a copy of some other one. Give them plain names so the dispatch to `onLoadCompleted` is easier to read. Behaviour must not change.

Today the default case reads the parent's `eventListener` and unpacks `windowAndPeriod.first` as an `Integer` and `.second` as a `MediaPeriodId`. It then calls `onLoadCompleted` with the unboxed window index, the period id, `loadEventInfo` and `mediaLoadData`. The suffixed names make it unclear whether other variables with the base names exist and are being avoided. Because the case is its own braced block, dropping the suffixes cannot clash with locals in other cases. I rename only, and keep the casts, the `intValue()` unboxing and the argument order exactly as they are. Unboxing a null first element still throws, just as before.

The sibling task classes for DRM events, downstream-format changes, the track function and player-state events have the same suffix pattern. I give them the same treatment so the family stays consistent. No test needs to change. Existing coverage that `onLoadCompleted` receives the right index, period id and payloads should pass as it does now.